Deserializing a Next object through NextTypeAdapter fails when the data, inputState or next field holds a non-null value, because the nested adapter is called through a method that Gson's TypeAdapter does not offer. Nested values should deserialize through the standard Gson read path so present fields round-trip correctly.

When the data, inputState and next fields are present, the adapter gets a delegate from localGson with getAdapter(TypeToken.get(...)) for Object, InputState and Next, and then calls value(reader) on it. Gson's TypeAdapter reads through read(JsonReader). A value method on it is probably meant for writing a JSON value, or does not fit at all, so this call is the wrong one. The null branches already set the field to null and call reader.nextNull(). Only the present branches are broken.

The fix is to call read(reader) in all three places. I keep the delegation through getAdapter and do not hand-parse nested objects, because the nested types have their own adapters. The recursive Next case depends on that. Other files probably have the same misuse, so I still need to search for value(reader) calls on adapters across the project. A test should deserialize a Next with a nested Next, an InputState and an arbitrary data object, and check that each field matches. It should also check that explicit nulls still clear the fields.